In the MelvoMex list, short items (for example "abc" with " img" appended, only 7 characters) show no icon and keep stale text from a recycled row. Short items should display their own text and icon, with as much red highlight as fits, or none.

Right now the highlight span is always placed from index 8 to 8 + highlightLength, where highlightLength is 4 for the first row when highlightFirst is false and 2 otherwise. Any item shorter than that end index makes setSpan throw. The catch block then skips the rest of the binding, the drawable included, so the view keeps whatever a previous row left in it. With recycling, that puts the wrong text on screen.

I want to clamp both span bounds to item.length() with Math.min rather than checking the length and skipping the span. That way a partly long enough string still gets a partial highlight. A string of 8 or fewer characters gets an empty span, and the icon setup still runs. Presumably setSpan accepts an empty range where start equals end, but I need to confirm that. I also need to update the comment. A test should bind a short item and check that the text and icon appear. It should also check the 9- and 11-character cases and a normal long item.